The settings info dialog only shows the app's name, id, version and, once admin is unlocked, the admin details. Users have no way to reach the imprint, FAQ, account deletion, terms and privacy, or feedback from there. These info links should appear in the dialog for every user, not only admins.

Today the content composable builds a padded Column inside the dialog's text slot. That column shows SettingsInfoDetails only when settingsInfoUiState.isAdminUnlocked is true. The ui state has nothing for links. The view model's AdminState branch can pass state.dialogLinks through, so I give SettingsInfoUiState a links list that defaults to empty. That keeps the UserFeedsLoading constructor call valid without changes. There is already a shared LinkActions.LinkList renderer in app.ui2, and I reuse it here rather than hand-building text rows, so the links look the same as in other dialogs.

I put the list at the top of the column, outside the admin condition, because the links are meant for everyone. While the view model is still loading, the list is empty, and LinkList probably renders nothing for it; I should check that it leaves no stray spacing. A test should open SettingsInfoDialog and wait until uiState.links is not empty. It should then assert that the imprint and delete-account entries appear as text, in the form "Imprint: …" and "Delete account: …".